The profile verification sheet has no way to show update progress, success or errors. A shown state comes back when the sheet re-subscribes, for example after rotation, instead of appearing only once. The sheet also cannot receive the profile changes it must ask proof for. Storing those changes must not wipe the files the user has already attached.

Today EditProfileVerificationViewModel holds a payload that starts as an empty ProfileVerificationPayload, plus the uploadLoading, submitLoading and isSaveEnabled flags. It has nothing that describes the sheet's overall state. I want the UpdateProfileState values (Idle, Loading, Empty, Success, Error) wrapped in Event, so the sheet can observe them with EventObserver and each one is handled only once. A plain LiveData of the state would redeliver the last Success or Error on every re-subscribe. I am adding two setters: one that sets the value for main-thread callers and one that posts it for coroutine or background callers. For the edit changes, I copy the current payload and replace only editPayload, which is the field name SubmitProfileUpdateAction now uses. This keeps the attached files and other fields. The copy relies on the `!!` read, which stays valid only as long as nothing stores null, as the existing comment says.

I am also switching payloadLiveData to P_2, which the sibling EditProfileViewModel already uses for its fields. I still need to confirm that P_2 takes an initial value and exposes a readable and writable `value`. Observers of UpdateProfileState must move to the renamed Success and the renamed `message` field on Error. Tests should check three things: setting the edit payload keeps previously added files, a state event is consumed once and not on re-observe, and a posted state arrives on the main thread.